The route list screen's test opens the route map page from a row, but it only checks the map centre and the drawn route. It never checks which station markers the page receives. When a row is tapped, the map should get a marker for each station in the list, in list order. The test should pin that down so a regression shows up.

Today the ScriptLog shadow of WebView records only what goes through evaluateJavascript. The markers helper reads that record and picks out the `javascript:addGasStationMarker(` scripts. The route map page probably sends its markers as `javascript:` URLs through loadUrl, the same way setMapCenter and drawRoute show up in lastLoadedUrl. If so, markers would find nothing for that page. I am also adding `MainApplication.routeList = ArrayList(gasAdapter.currentList)` after sortList in RouteListActivity, so the map page has the sorted stations to mark. That is the data the new assertion compares against.

Rather than writing a second helper, I will have ScriptLog also override loadUrl. It will record each URL and then call super, so lastLoadedUrl and the other assertions in the test keep working. markers then reads both the evaluated scripts and the loaded URLs. Because the scripts come first in that combined list, ordering stays correct only when the page uses one channel, and I expect the route page uses only loadUrl. In the test I will enable the ScriptLog shadow with @Config. After the centre check, I will assert that markers returns the rows' UNI_ID values in list order. The id regex expects `id: "…"` with word characters only, so the route page's marker script has to use that form. I still need to confirm that.